In the principal statistics post list, the highlighted role gets lost or shows up on the wrong row after scrolling or when the list rebinds, because recycled views keep their old selected state. The highlight should always match the role the user actually picked.

Right now the adapter remembers the selection only through selectedView, a reference to a view. In the click handler it clears the old view's selected state and stores the clicked view. RecyclerView recycles holders, so that view can later be bound to a different row. Nothing in onBindViewHolder resets or restores setSelected on postName. A recycled view can therefore carry the highlight to the wrong role, and scrolling back can show the chosen role unhighlighted.

I'll store the selection as an adapter position, selectedPosition, starting at -1. The click handler sets it to the clicked position when v.isSelected() is true after the toggle, and back to -1 when it is false. onBindViewHolder sets postName's selected state from position == selectedPosition and points selectedView at the bound view when it matches, so the next click clears the right view. A test should select a row, scroll it off screen and back, and check that only that row is highlighted, and that deselecting leaves no row highlighted.